Two problems in the acquisition vehicle screen's photo grid. Pressing submit removes the "add more" tile, so if the request fails or the user stays on the screen, they can no longer add photos. While photos upload, each finished photo jumps to the end of the grid, so the order shuffles in front of the user until every upload is done. The grid should keep its "add more" tile after a submit attempt whenever there is room for more photos. Photos should stay in the order the user arranged them throughout uploading.

At the moment `getImages` takes `addImageBean` out of `imageBeans` before collecting urls and never puts it back. The comment in the submit method even names this side effect. The removal is not what keeps the tile's empty url from being collected, since the loop skips empty urls anyway, but leaving it out of the backing list changes what the grid shows. I want the tile to go back in after the loop. It should only return when `imageBeans.size() < 9`, so a full grid of nine photos does not get an extra tile. That bound matches the grid's photo limit. If the tile was not in the list to begin with, `remove` does nothing, and the same size check decides whether it appears.

In `onUploadImageSuccess`, the entry whose url equals `curUploadImage` is removed and a new `ImageBean` with the remote url is appended. That is why photos rotate to the end, and only a full pass restores the original order. Writing the new bean at the same index with `set`, keeping its `getAddType()`, keeps the order stable at every step. The chain works the same way: `uploadImg()` still runs right after, and if no entry matches, nothing is replaced. The comments in both places need rewriting to match, and the comment in the submit method about removing the tile has to go.

A test should pin down three things. After `getImages`, the tile is still last when fewer than nine photos are present. It is absent when there are nine. During a run of uploads, each entry's index and add type stay the same while only its url changes. I still need to check that the grid adapter is refreshed after these list changes.